The city search screen's tests never check that the search box actually takes up room on screen. A layout fault could leave the box with no width, so nobody could type in it. The tests should fail when that happens, matching how other search screens are now checked.

Right now CitySearchTest starts CitySearchActivity with Robolectric, calls setText on et_city_search and clicks tv_search. Nothing ever measures or lays out the window, so every view reports a width of 0. A box that collapses to nothing in a real layout would still pass. BrowseUi already measures the root at 720 x 1280 px and lays it out, but only inside tapPicture. I'm pulling that step out into its own layOut helper so tapPicture and the new checks share it, instead of copying the measure and layout calls into each test.

After the activity is set up, I call layOut on the search field. Then I assert that its width is greater than 0, with the message "the box can be typed in". The same check goes into SearchShopsTest on et_search. The test should only pin down that the box has non-zero width at that screen size. An exact pixel value would break on any unrelated layout tweak.